The signup form base implements its request callbacks through interfaces named Response.a_2 and Response.b_2, with two overloaded methods both called a. These names are unclear. The form should use Volley's standard success and error listener callbacks, so it builds against the library and stays readable.

SignupFragmentBase is its own listener for the registration request. Today it implements Response.a_2 and Response.b_2. The error callback is a final a(VolleyError): it calls showMessageDialog(null, null) and then onRegistrationError, so a subclass cannot skip closing the dialog. The success callback is a(Object), which casts to EasyOnlineRegistrationResponse and calls handleResponse. Two overloads with the same name hide which path runs. I will implement Response.Listener and Response.ErrorListener and rename the callbacks to onResponse and onErrorResponse. Their bodies stay as they are, and the error callback stays final.

I am keeping the raw Listener type, so onResponse still takes Object and the documented ClassCastException stays. A typed Listener<EasyOnlineRegistrationResponse> would drop the cast. But it changes the signature any subclass overrides, so I leave it for later. Subclasses and request setup still need a look for any old a(...) overrides or calls. A test should check that an error calls showMessageDialog(null, null) and onRegistrationError, and that a response reaches handleResponse.